Starting services is scattered across several helpers. PlaybackController goes through ServiceUtils.startService. Other screens use PermissionUtils.ServiceLauncher.startService, a standalone ServiceLauncher, or PermissionUtils.startService. This covers playback, the recorder, trimming and the queue. Callers can't tell which helper is the right one, and any behaviour around starting a service has to be kept in step in several places. I want every service start in the app to go through one shared entry point. That way playback, recording and trimming commands all get the same handling when they are launched.

Right now every PlaybackController command builds an Intent for MusicService. The commands are play, init, find lyrics, pause, seek, fast forward and fast backward. Each sets an action string, some also attach extras such as "SongToPlay" or "seek_pos", and each hands the intent to ServiceUtils.startService. Elsewhere the same job is done by PermissionUtils.ServiceLauncher.startService in TrimFragment and BottomPlayerView, and by a top-level ServiceLauncher in RecorderFragment and AudioRecorder. QueueManager uses PermissionUtils.startService. BottomPlayerView also gets its player-screen intent from PermissionUtils.ServiceLauncher.createIntent. These are several names for what should be one operation. If they differ in how they treat start failures or background restrictions, commands would behave differently depending on which screen sent them.

I'm converging on one function, PermissionUtils.startServiceSafely, with the same (intent, context) argument order every current helper already uses. That keeps each call site a one-line swap. I'm choosing it over keeping ServiceUtils as the home because TrimFragment, QueueManager and BottomPlayerView already use PermissionUtils. The Java caller in AudioRecorder reaches it through INSTANCE, so it has to stay on the PermissionUtils object without being exposed as a static. The skin-intent factory moves beside it as PermissionUtils.getSkinIntent. In PlaybackController I also update the class doc comment so it no longer names ServiceUtils. The action strings, the "SongToPlay" extra and the seconds-to-milliseconds conversion in seek stay as they are.

The old helpers need a look once nothing refers to them. Any remaining callers in files I haven't touched need the same swap first. AudioRecorder sends one intent twice, PAUSE then OUT_OF_MEMORY. That should still produce two starts in that order. A test should check that each PlaybackController method starts MusicService with the expected action and extras, including seek_pos equal to position * 1000.